The time-formatting helpers in TimeUtil have opaque names, getLong3tDateStr and getLong5DataStr, which say nothing about the output they produce. I want them renamed so each name states its format, and every caller updated to match, with no change to what is shown on screen.

The journey detail screen sets tvReserveTime from TimeUtil.getLong3tDateStr(created_at). That helper parses a "yyyy-MM-dd HH:mm:ss" server string and returns "yyyy-MM-dd HH:mm". If parsing fails, it returns Utils.isEmpty(time). Its sibling getLong5DataStr turns millis into "MM月dd日". Neither name says any of that, and the typo "Data" adds to the confusion. So I'm renaming them getDateTimeStr and getMonthDayStr. I'm renaming rather than adding wrappers, because wrappers would leave the bad names in use. The bodies stay as they are, so the output and the fallback for unparseable input don't change.

Every call site has to move with the rename. That covers this activity's reserve time, the journey list adapter's "预定时间 " line and its comment, and the many day labels in ReserveNowActivity. I still need to search the project for any other callers. A test can pin down that getDateTimeStr turns "2020-05-01 10:30:00" into "2020-05-01 10:30" and that unparseable input still goes through Utils.isEmpty.